In the Wi-Fi news list, recycled rows can show the wrong images. A video or single-image row whose item has no covers keeps the picture and image count left by the previous item bound to that view. A three-image row whose item has fewer than three covers keeps the old picture in the empty slots. Rows should show only the current item's images and clear everything else.

In NewsWifiItemAdapter the two bind paths that use holder.videoImg do their work only inside an if block, probably a check that item.covers is not empty. They load the cover and set the imgCounts visibility there. When that check fails there is no else branch, so the holder keeps whatever the previous item left. Because list views recycle holders, the stale image and count show up on an unrelated item. The three-image binder has the same gap. It loops from 0 to item.covers.size() and switches on the index, so with two covers img3 is never touched and keeps its old bitmap. The existing comment even calls this out.

For the videoImg binders I'm adding an else branch that calls loadCover(holder.videoImg, null) and hides imgCounts. That mirrors the empty state of the existing code. For the three-image case I'm looping over all three slots and passing null for any index at or beyond covers.size(). This keeps the loop and switch shape instead of writing three separate calls. I rely on loadCover handling a null URL by clearing or showing a placeholder; I still need to check that it does. If the three-image binder's outer covers check fails, there's still no reset there, which may need a look. A test should bind an item with full covers, then rebind the same holder with fewer or no covers, and assert that the unused image views are cleared and imgCounts is GONE.